In the in-delivery orders list, the action buttons on each order row sometimes show the wrong state. Rows with pay_status 4 or an unexpected status can show buttons left over from a row displayed earlier. Each row should show only the buttons its own status calls for.

The adapter's bind code sets the status text and button visibility inside a switch on getPay_status(). The existing comment says that case 4 and any unlisted value do not touch visibility. Because holders are recycled, those rows keep whatever visibility a previously bound row left behind, so buttons leak between rows. The cancel button is meant to be visible only for status 0.

I'll hide all five buttons (kefu, shouhou, topay, wuliu, cancel) before the switch, so the cases only need to turn on the buttons they use. I prefer this to adding explicit GONE calls to case 4 and a default branch, because that would still leave other cases exposed to any button they forget to set. The cases that already set visibility probably behave the same after the reset, but I still need to check that each one shows every button it should. I'll also update the comment. A test should bind a status-0 row, rebind that holder with status 4, and assert that every button is GONE.